The test that checks the trade home feeds the stock charts' holding cache does not go through the home. It builds a hand-made StockTradeFragment subclass and calls the holdings [5,1] and 60-day deals [5,18] presenters directly. It also compares the chart's cost with whatever that fake fragment saw. So it proves the presenters work, not that the real home syncs after a login. The test should instead place a buy that fills, log out and back in through the real trade tab, and wait for the cache to fill. The cost should then be checked against what the stub trade server records.

Today the test fills a buy of 200 shares of 601318 at the up-limit price, then copies by hand what it takes to be the home's refreshData. It subclasses StockTradeFragment to grab the costPrice from showStocks2, calls initAdapters, and unregisters the fragment from EventBus. It then drives Trade0501Presenter.queryHoldings(0x009f) and Trade0518Presenter.queryStocks over the last 60 days by itself. Finally it checks the chart's cost against the fragment's own displayed cost. None of that shows that the real home, as the app shows it, triggers the sync. The copied sequence could drift from refreshData without the test noticing. And comparing the chart's cost with the same app's display checks one reading of the response against another, not against the truth.

The behaviour I want to pin down is the one a user meets. The deals sync happens on the home's first showing after a login. So the natural path is to tap 退出 (R.id.btn_unLogin) on the trade tab, wait until isTradeStockLogin goes false, call session.loginStock() again, and then wait for both cached(1, code) and cached(3, code). That exercises the real fragment lifecycle, its EventBus wiring and its query parameters, with no subclassing. I prefer this to keeping the fake fragment and only fixing the assertion, because the fake fragment is exactly the part that hides whether the home does its job.

For the expected cost, I read the stub trade server's ledger: StubServers.running().trade().ledger(). I walk the positions of the account for TradeLedger.STOCK_ACCOUNT and take p.cost for the matching instrument code. The chart cache stores cost as a string, so I parse it and compare with a tolerance of 0.0005, enough for a three-decimal rendering. The deal check still looks for id 200 with a sortType equal to today, now read through DateUtils.getToday() at the point of use, since the local today variable goes away with the presenter calls.

Some setup also goes. The test no longer sets the default TimeZone to StubMarket.ZONE or calls Realm.init itself. I expect TradeSession to handle both now, so I need to confirm that TradeSession does this. I also need tradeTab(boolean) and a static tap helper there. I need the StubServers/TradeLedger accessors, including a Position with instrument and cost fields and an account lookup. All of these live in the harness and stub-server code I am changing alongside this test. The imports shift to match: R comes in, the two presenters, EventBus, RuntimeEnvironment and TimeZone go out, and StubServers and TradeLedger come in.

There are edge cases. Logging in a second time on the same session has to bring the home back and fire the first-showing sync, not count as already shown. If the home does the 60-day query only once per process, the wait will time out, and that would be a real finding. The order has to be filled before logout, which the existing wait on the order answer already ensures. If the ledger held no position for the code, held would stay -1 and the assertion would fail loudly rather than pass by accident.

The test should therefore fix three things. The real home repopulates both cache types after a fresh login. The cost the chart reads matches the server's recorded cost within rounding. Today's 200-share deal appears among the chart's deal records.